The test comments and Javadoc across the test suite are tagged with short codes such as J4, J8–J12, J21 and J24. Nothing in the suite explains what these codes refer to. Someone reading LiveTest, LiveListRulesTest, ReminderTest or TvCodeLoginTest cannot tell what the tags mean and has to guess, and the tags drift out of date whenever tests are regrouped. Please remove these references so that each comment only describes the behaviour being checked: the programme guide and reminder, holding OK to favourite, wrap-around, reconnect backoff, number tuning and settings. The comments should read on their own.

In LiveTest the Javadoc on liveTvGuideFavouritesAndSettings contains "(J8-J12, J21, J6)". The inline comments inside the test carry prefixes such as "J11/J12:", "J10:", "J9:" and "J21/J6:". Each of those comments already says in words what the next block of key presses checks: the guide and reminder, the long press on DPAD_CENTER that favourites "x:42", the ▲ wrap with the ◀ card and the panel, the SynapsePlayer reconnect log line, typing 3 to tune GloboNews, and then the settings key with "Somente canais de TV". The codes add nothing that the words don't already say, and nothing in the test ties them to a meaning.

The fix is to keep every comment and drop only the tag, capitalising the first word where the tag used to lead the sentence. I considered writing out what each tag stood for, or adding a legend somewhere. But that would keep an indirection nobody can check, and it would mean maintaining a second source that can go stale. The descriptive text is enough. Only comments and Javadoc change. The key sequence, the pumpFor and pumpForLog strings, the Thread.sleep and the assertions all stay exactly the same, so the behaviour of the test cannot change.

The same cleanup has to happen in the other test classes that use the scheme. LiveListRulesTest's class Javadoc starts with "J8/J24:". ReminderTest's starts with "J12:". TvCodeLoginTest's starts with "J4:". Each of those sentences already stands on its own without the tag. Other files probably use the tags too, so I'll search the project for the J-number pattern in comments and strip it consistently. That way no half-removed references are left behind. I need to be careful not to touch string literals or identifiers that happen to match the pattern. The edit should apply only to comment text.

No new test is needed, because nothing executable changes. The existing suite should compile and pass unchanged, and that is the whole check: these tests still drive the same flows and assert on the same strings. After the edit, a search for the tag pattern in comments should come up empty. It's also worth reading each edited comment once to make sure it still starts with a capital letter and reads as a full sentence.